The presenter factories, including ReviewsPresenter_Factory, depend on the dagger.internal.MembersInjectors helper to inject members. We want them to stop relying on that internal utility, likely because the Dagger version in use changes or drops it, so that they keep compiling. Member injection must still happen after construction.

Right now ReviewsPresenter_Factory.get() constructs a ReviewsPresenter from interactorProvider.get() and hands it to MembersInjectors.injectMembers together with the membersInjector. That helper lives in dagger.internal, so its availability isn't guaranteed. The factory already holds a MembersInjector<ReviewsPresenter>, so it can inject by itself. I'll assign the new instance to a local variable, call membersInjector.injectMembers(instance), and return the instance. Then the import of MembersInjectors can go.

The order stays the same: construction first, injection second. The comment about injected fields being unset inside the constructor is still correct. The same pattern appears in the other presenter factories, such as HomeFeedPresenter, PostPresenter and ShopProfilePresenter, so I'll change them all in the same way. Any other users of MembersInjectors still need a look. A test should check that get() returns a presenter with its injected fields populated, and that injectMembers is called exactly once, on the instance that is returned.